After submitting a paper, the answer card's "用时" (time used) line does not show how long the student actually spent. The value submitted with the answers is the time still left on the countdown, and the result screen's time probably comes back from that value, so a quick finish looks long and a slow one looks short. Submission should report the elapsed time so the card is correct. Unclear local names in the exam and result screens should also become readable.

In FinishActivity the result screen reads the CommitAnswerApi.Response from the "bean" extra. It takes kstime in seconds, multiplies it into milliseconds and splits it into hours, minutes and seconds. Each part gets a leading zero under 10, and the text shows as "用时：hh：mm：ss". That formatting is right. The bad number comes from upstream: AnswerActivity builds CommitAnswerApi with binding.tvTime.getLeftTime(), which is the countdown's remaining time, not the time spent. The server then probably echoes that back as kstime.

The fix belongs where the value is submitted, not in FinishActivity. Subtracting from a total on the result screen would need the paper's full duration there, and the server would still store the wrong figure. So the submission should send getUsedTime() from the countdown view. I still need to check that the view provides it, or add it, and that it is measured in the unit the server expects for kstime. The same path runs from the finish button, the confirm dialog and the timeout. At timeout the used time should equal the whole allowance. Other callers of getLeftTime need a look to see whether any of them meant elapsed time.

While in these files I am renaming beanBean to bean and id_2 to id. These names are unclear and the renames change no behaviour. A test should submit after a known elapsed time and check both the value sent and the displayed text, for example that 3725 seconds reads "01：02：05".